The Javadoc in WorldBlockJobsTest labels its tests with bare codes "J13" and "J14". These mean nothing to someone reading the test file on its own, so a reader has to look elsewhere to find out what each test covers. The comments should instead say in plain words what is under test: the portal and the labo_spawner lab builder. The test behaviour itself should stay exactly as it is.

The class Javadoc says the file covers "J13, J14" in the area x, z -3000..-2000 and in the end and on the crazy island. Each test's Javadoc then starts with "J13:" or "J14:" before the real description. The two portal tests are tagged J13 and laboSpawnerBuildsTheLab is tagged J14. The text after each tag already describes the behaviour well. The tag adds only a dependency on some outside numbering, which a reader of the test cannot resolve.

I will replace the class-level "J13, J14" with a description of what the codes stand for: the portal and the lab spawner. For the three test comments, I will drop the prefix and capitalise the first word of what is left. I keep the area, dimension and behaviour wording as it is, since that is still accurate. I am not renaming the test methods, because their names already describe the behaviour and have no codes in them. No code changes, so the tests need no new assertions and should run the same. The other files changing with this one probably strip the same kind of codes from their comments. I should check whether any other test classes or docs still refer to J13 or J14, so the references stay consistent.